The kicked-out handling calls a collection helper through an unclear short name, `n.n.j_2.b`, to build the list of launcher levels it cancels. This should use the standard Kotlin collection API so that the code is readable and does not depend on that unclear helper.

In KickedOutTask, the code logs that level 2 and level 3 tasks are being removed. It then calls appLauncher.runLazyWorkers with an empty ArrayList and the result of n.n.j_2.b(new Integer[]{2, 3}). The name j_2.b says nothing about what it does. From how it is used here, and from how the same helper is replaced in other callers, it builds a list from an array. The same helper is being moved to readable Kotlin names across several files, so I want this call site to match.

The direct replacement is CollectionsKt.listOf with the same Integer array, plus an import of kotlin.collections.CollectionsKt. I keep the empty ArrayList argument and the level values 2 and 3 exactly as they are. I should check that the listOf overload that takes an array resolves here the way the old helper did. A test should confirm that runLazyWorkers still receives a list holding exactly 2 and 3, in that order.